The pay tests each keep their own copy of the same callback recorder: a string list and an anonymous ResultCallback<Void> that adds "success" or "error <code>" to it. PayCheckCallbackTest and RedeemDialogTest both define it word for word. Any change to how outcomes are written down has to be made in every copy, and the copies can drift apart. I want one shared recorder that lives next to the other pay test helpers, so each test can declare it in a single line. The assertions should keep reading as plain lists of outcome strings.

Right now PayCheckCallbackTest and RedeemDialogTest each declare a `reports` list of strings and a separate `recorder` field, an anonymous ResultCallback<Void>. Its onSuccess adds "success" and its onError adds "error " plus the code. The tests pass `recorder` to queryPurchase on CameraPayActivity and CameraPayFeatActivity. They then compare `reports` against values such as List.of("error -1"), and in one place call `reports.clear()` partway through the test. The two copies are identical, so this is plain duplication.

PayTestSupport already collects shared pay-test helpers: signed purchases, the catalogue, and finding dialogs. That makes it the natural home for the recorder. One option is a small holder object that has a list field and a callback field. I prefer a single nested class that extends ArrayList<String> and also implements ResultCallback<Void>. The same object then goes into queryPurchase and into assertEquals, which collapses the two fields into one. This works because ArrayList.equals compares element by element against any List. So assertEquals(List.of(...), reports) behaves exactly as before, and clear() still comes from ArrayList. The class must be public and static so tests in other packages can create it. PayTestSupport will need to import ResultCallback and ArrayList, and its doc comment should mention the new role.

In each test, I replace the two fields with `final PayTestSupport.Reports reports = new PayTestSupport.Reports()`. Every `recorder` argument becomes `reports`. The ResultCallback import goes from both test files, and RedeemDialogTest also drops its ArrayList import. PayCheckCallbackTest may still import ArrayList even though it no longer uses it, so that needs a look. Other test files might have their own copies of this recorder. Those are worth searching for, though I will only touch these two here.

Behaviour must not change. The strings stay "success" and "error " followed by the code. The error order and counts checked in unpaidPaywallCheckReportsAndReopensWhenAsked and unpaidFeatureCheckReportsReopensOrLeavesItToTheRedeemDialog should hold with their existing assertions. No new test is needed: the current tests passing unchanged is what confirms the shared recorder records the same outcomes in the same order.